The DYTrainCopy activity, like its sibling query screens, stores values in locals that are used once and then dropped. Examples are the system-UI option bits, the translucent-status flag and the main-looper Handler that posts the city-selector launch. The ask is to inline these so the status-bar setup and selector launch read more directly, with no change in behaviour, matching the cleanup across the other activities.

In the status-bar helper, the Lollipop-and-up branch combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into a local `option`. It then passes that to setSystemUiVisibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The older branch copies FLAG_TRANSLUCENT_STATUS into `flagTranslucentStatus` before OR-ing it into the window attributes. In the city-selector loader, a Handler on the main looper is assigned to `mhandler` only to call post once. None of these names adds meaning that the constant or the expression doesn't already carry. So I'm folding each one into its single use, which is what the DYQueryTrain, DYQueryAirplane and DYQueryBus changes do too.

Behaviour has to be identical. The same flag values reach the same calls in the same order. The Handler is still built on Looper.getMainLooper(), and the intent is still started from inside the posted Runnable. That keeps the existing comment true: the "加载数据..." toast is queued before the selector activity launches. Keeping a local for the Handler gains nothing, because nothing else posts to it or cancels it. There is no new logic to test. A quick check that the status bar is still transparent on both API paths, and that tapping the city field shows the toast and then opens MKSelectCityActivity, covers it. Any imports that become unused in this file should probably be checked as well.